The friend-picker adapter (SelectFriendAdapter) no longer lines up with the list base class it extends or with the standard RecyclerView adapter and view-holder API. It refers to a data field, bind and create hooks, an inflate helper and two short methods, d() and c(), whose meaning is unclear. The picker should build again and work as before. Rows show friend names with a letter header only where the letter changes. Jumping to a letter finds the first matching row. Tapping a row toggles its selection, except for locked users, redraws that row and reports the new selected count. Other list adapters in the app need the same alignment.

Today SelectFriendAdapter extends RefreshAdapter<DBFriend> and reads its rows from dataList. It binds in onBindItem and creates holders in onCreateItemHolder through inflateView. In the row click handler it gets the position from d() and redraws the row with SelectFriendAdapter.this.c(position). The letter lookup walks dataList and returns the first index whose letter matches ignoring case. The bind code shows the letter header on row 0, and hides it on later rows when the letter equals the previous row's letter.

The trouble is that these names are probably not what RefreshAdapter and RecyclerView now expose. The list held by the base class is probably called datas. The hooks the framework calls are onBindViewHolder and onCreateViewHolder. The base class's inflate helper is probably named inflate. If the overrides carry the wrong names, either nothing compiles or the framework never calls the bind and create code, so the picker breaks either way. I can't tell what d() and c() are meant to be beyond their use: one gives the holder's position and the other refreshes one row.

I'll use the standard names: onBindViewHolder, onCreateViewHolder, getAdapterPosition() and notifyItemChanged(position), plus datas and inflate from the base class. I won't add local alias methods to keep the old names alive. Aliases would leave two vocabularies in the codebase and hide wrong overrides instead of letting @Override catch them. SessionSelectAdapter, MemberAdapter and DeviceListAdapter get the same renames, and in SessionSelectAdapter the click listener becomes itemClickListener. I still need to check every other subclass of RefreshAdapter and BaseListAdapter, because a leftover onBindItem or onCreateItemHolder would no longer override anything.

The behaviour should stay the same. An empty letter or a null datas still gives 0 from the lookup, and a search that finds nothing still gives -1. Locked uids still can't be toggled. The listener still gets getSelectedCount() after each toggle. getAdapterPosition() can return -1 while a layout is pending; that case should get a look, since datas.get would throw on it. A test should pin several things: the lookup is case-insensitive and returns the first match; the header is visible on the first row and hidden when the letter repeats; tapping an unlocked row toggles its uid in the selection and refreshes only that position; tapping a locked row changes nothing.